A CacheStore obtained through FragmentViewModelStoreProvider is built as a plain view model, with no saved state handle. Stores should be state-aware view models, so they get saved-state support and a state bundle even when the caller passes no initial state.

Right now invoke() calls fragment.getViewModel with the qualifier, state, owner, CacheStore::class and parameters. That resolves the CacheStore through Koin's plain view model path, so the store gets no SavedStateHandle, which state-aware stores probably need. The fix is to resolve it with getStateViewModel<CacheStore>. That API takes the state as a non-null bundle supplier and the owner as a lambda producing a ViewModelStoreOwner. So I default a missing state to an empty Bundle and adapt the owner through owner().storeOwner. The KDoc promise that one qualifier yields one CacheStore should still hold, because the qualifier and store owner decide identity just as they did before.

I need to confirm that Bundle is imported, since the file's import block may not include it. I also need to check that the CacheStore Koin definitions accept a SavedStateHandle, and that other providers, such as an activity-scoped one, get the same switch. A test should check two things. First, when state is null the store is still created with a SavedStateHandle. Second, two calls with the same qualifier and owner return the same instance.